The view-pager tabs binding can only be built by handing its constructor nine views that the caller has already found, in the right order. Every screen using this layout has to repeat the lookups, and a missing or misordered view only shows up later as a wrong or null-looking widget. I want to inflate the layout or bind an existing view tree in one call, as the other view bindings in this change are also being made to allow. If a required child is missing, it should fail immediately and name the missing view's resource ID.

Today this binding class holds a LinearLayout root and eight child views: a FrameLayout, an AvatarView, a second LinearLayout, a ViewPager2, a TabLayout and three AppCompatTextViews. It only has a constructor and getRoot. Callers must find each view themselves and pass them positionally. Three of the arguments share the type AppCompatTextView, so the compiler cannot catch a swap between firstText, secondText and thirdText. Nothing checks that the lookups succeeded before the object is created.

I'm adding a static bind that looks up each child by its R.id through ViewBindings.findChildViewById, in constructor order. It stops at the first null and throws a NullPointerException whose message includes the missing ID's resource name. The labelled block with an id variable keeps a single throw site while still reporting which lookup failed. The root is cast to LinearLayout, which assumes the layout's top element is one; if not, the cast throws. I'm also adding a three-argument inflate that inflates R.layout.view_pager_tabs with attachToParent false, so the parent still supplies layout params. It then calls addView itself when asked, and finishes in bind. Other binding classes are gaining the same pair in the same form, and keeping one shape makes them easier to read together. For this class I'm adding only the three-argument inflate, not the single-argument convenience form some of the others get.

Edge cases: passing a null parent with attachToParent true makes parent.addView fail, so callers must pass a parent when they ask to attach. The lookups are recursive child searches, so an ID reused deeper in the tree could probably match the wrong view. Whether the layout file's IDs (frame_layout, avatar_view, linear_layout, view_pager, tab_layout, first_text, second_text, third_text) all exist with these types still needs checking, since a mismatch would fail at compile time or with a ClassCastException. Existing callers that build the binding by hand could then switch to bind, but I still need to find them.

A test should inflate the real layout and confirm that each field is the view with the matching ID, especially the order of the three text views. It should remove one child and check that the exception message names that ID. It should also check that attachToParent true leaves the root as a child of the parent.